Several GraphQL query and mutation classes import QueryDocumentMinifier under the misleading alias startIntentSenderForResult. This reads like an Android Activity call and hides that QUERY_DOCUMENT is just a minified query string. Call it by its real name so readers can follow the code.

FetchReactionsQuery imports QueryDocumentMinifier as startIntentSenderForResult and builds QUERY_DOCUMENT with startIntentSenderForResult.minify(...). The behaviour is fine. The name is the problem: anyone reading it expects an Android intent launch, not a string minifier. I don't know why these aliases exist. I'll drop the alias on that import and call QueryDocumentMinifier.minify directly. The arguments and the query text stay as they are, so the document sent over the wire should not change.

The same alias appears in the other operation classes: MessageRequestCountQuery, FetchUserLangQuery, GetMappedChatOfContestQuery, UnblockMutation, UnblockAndFollowMutation, MakeGroupAdminMutation, ChannelAndConnectionInfoQuery and DynamicContestChatCardQuery. Each needs the same rename in its import and at its call site. Otherwise the file either fails to compile or keeps the confusing name.

I'm keeping this pass narrow. The other odd aliases, such as startActivityForResult and setContentView, stay for now, though they probably deserve the same cleanup. The main check is that the project compiles. A test that compares QUERY_DOCUMENT before and after the rename would confirm the output is unchanged.